The fragments and dialogs still use Java-style accessors: each one overrides a getLayoutRes() function to supply its layout and calls a setVisible(...) extension function to show or hide views. We want these to read as idiomatic Kotlin, with the layout resource exposed as an overridable property and view visibility assigned like a property. The point is consistency across the presentation layer and less ceremony in render code.

Right now RoomIssueFlowFragment overrides getLayoutRes() with a block body returning R.layout.fragment_flow_room_issue. In render and setupVisibility it toggles preoTaskGroup, doesNotHaveIssuesHint and logoImageIssuesFragment through setVisible(...). The base classes are probably switching to an abstract layoutRes property, and the extension package is probably getting a visible var. So this file has to change along with every other fragment and dialog, because once the old function is gone none of them compile. I'm doing it as a mechanical rename, not a redesign. For the layout I use a getter, layoutRes get() { return ... }, and I keep the block body so the edit stays small. FlowAuthFragment does the same, while the simpler fragments assign the property directly. Both forms give back a constant resource id, so either works.

Each setVisible(x) turns into visible = x with the same boolean expression, negations included, so what shows and hides should not change. I still need to check what the new visible setter does with false. The old helper may have used GONE or INVISIBLE, and the setter has to use the same one. preoTaskGroup also looks like a Group, not a plain view, and it needs to work for that case too. The import changes from setVisible to visible. A test should check that with editMode true the preoTaskGroup is visible, and that setupVisibility(true) hides both hint views.